The product details screen is fragile and inconsistent. It crashes when a product has no price or no prescription-required value. A missing discount shows "null% OFF" instead of "N/A". When the device is online and loading fails, the screen silently retries the product it was first opened for, possibly forever, instead of showing the retry view. Tapping a related product while offline changes the title but not the details. Missing values should show as "N/A" or be hidden, failures should always offer retry, and retry should reload the product actually being viewed.

In the details callback, the discount block calls equalsIgnoreCase on getProductPrice() directly, so a null price throws before anything is drawn. The discount label's guard is `getProduct_discount() + "% OFF" != null`. A concatenation is never null, so that check always passes and a null discount renders as "null% OFF". The prescription check has the same problem as the price: it calls equalsIgnoreCase on getPrescriptionRequired(), which throws when the value is absent.

For the price, I want a null price to go into the discount branch, not the equal-prices branch. That branch already has a ternary that prints "N/A" for a null price, and the comment should say so. That ternary can currently never produce "N/A" for a null price, because the comparison crashes first. The category list adapter makes the same choice for a null original price, and the screens should match. Price, "N/A" and strike-through then appear together, which at least tells the user the original price is unknown. I'm fixing the discount guard to test getProduct_discount() itself. For the prescription flag, putting the literal first in the comparison is the smallest change: null simply means the block is hidden.

The onFail handler is the larger problem. When the device is connected, it calls requestToGetProductDetails again with the "medicine_id" from the launch intent. A server that keeps failing therefore produces an endless request loop with the progress indicator flickering. If the user had moved to a related product, the retry also jumps back to the originally launched product. Only offline failures reach the retry view. I'll drop the automatic retry and show the error view in both cases. That stops the loop and puts the user in control.

The retry should then reload what is on screen. The retry handler probably reads "medicine_id" from the intent, though I still need to confirm that. So when a related product is tapped, I'll write its id into the activity's intent before requesting it. That keeps the intent as the single source of truth for the current product, so I don't need a separate field that could drift out of sync with it. I'm also moving the toolbar title update inside the connectivity check. Today, offline, the title changes while the details stay on the old product, which is misleading. Offline, nothing should change.

One edge case: the intent extra changes before the request completes. If that request fails, retry targets the tapped product, which is what the user asked for. Another: the title changes as soon as the tap is accepted, not on success. If the load fails, the retry view covers the details anyway. Other adapters in this area have similar null-handling and recycled-view problems, and they're being fixed alongside this screen so the list and details stay consistent.

Tests should cover the following. A product with a null price shows "N/A" struck through, with the discount label visible. A null discount shows "N/A" rather than "null% OFF". A null prescription value hides the prescription block without crashing. A failed request while connected shows the retry view and makes no further request. Tapping a related product offline leaves the title unchanged. Tapping one online, then failing and pressing retry, reloads that related product rather than the launch product.